The editor attach test (EditorAttachTest) currently picks places only by posting the place-pick event straight into the editor, once for each "harbor" search result. It never touches the editor's add sheet. So nothing checks that a user can attach a place the way the app offers it: open the add sheet, tap Location, search, pick a result and confirm with the add button. I want the end-to-end test to cover that real path for the first place, "Harbor Bakery". The second place, "Lakeside Tea House", should still replace it, and the entry should still save the place picked last.

Right now the test records two notes, then gets SearchViewModel from a ViewModelProvider and loops over every result of PlaceSearchTest.search(search, "harbor"). For each one it invokes a DispatchTask4 on an EventDispatcher(editor, 9) with the place and 17. It then waits until the first body item is a GeotaggedAttachment whose location display name equals that result's name. Every place arrives through the dispatcher, so the add sheet's Location row and the place search screen never run in this flow. The class comment says so too: places are "picked on the place search in turn", but only at the view-model level. The sheet's own test now treats the sheet as the editor's add sheet, with "Camera", "Photos", "New recording", "Health Connect" and "Location". That makes the Location row a user entry point, and it deserves coverage here.

For the first place I drive the UI. The place search probably needs the network, so I call WorkManagerTesting.connectNetwork(activity) before opening the search. Then CameraCaptureTest.openEditorOption(activity, R.string.entry_attach_place) opens the sheet and taps Location. On the decor view I use SearchScreenTest.type to enter "harbor" and wait for "Harbor Bakery" to appear. I click it with ComposeTesting.clickText, wait for the R.string.location_add label, and click that. Afterwards I wait until the editor's first item is a GeotaggedAttachment named "Harbor Bakery". These helpers live in other test classes, so I add imports for CameraCaptureTest and SearchScreenTest.

For the second place I keep the dispatcher route. Driving the sheet twice would add little, and the dispatcher keeps the replace step cheap and exact. I no longer loop over every result, because the loop would hand "Harbor Bakery" in again and might not end on a different name. Instead I filter the search results for "Lakeside Tea House", dispatch it, and wait until the first item's display name matches it. This pins that a later pick replaces the earlier one, which matches the comment's "the place last picked". It does depend on that name being among the "harbor" results from the test server, so I should check the fixture.

There are some edge cases. The first wait has to check that the items list is non-empty before casting, since the list starts empty. The second wait can skip that check because an item already exists. The casts to GeotaggedAttachment assume the place lands at index 0. The Health Connect records are attached after this, so that holds, but I should confirm that a pick replaces rather than adds an item. If clickText fails to find a label, the assertTrue makes the test fail right there, which beats a vague timeout.

Lastly, I update the class comment to say the first place is picked through the add sheet's Location row and the place search. The rest of the test should keep checking that Done stores the audio files, the last place and the records.